On the pending-affairs list, a failed load-more is presented as "没有更多数据" and paging is switched off for good. A temporary network failure then looks like the end of the list, and the user cannot fetch later pages. A failed load-more should say it is a network error and leave paging available so the page can be requested again.

In `onError` the presenter checks which gesture is running on `smartRefreshLayout`. For a refresh it calls `finishRefresh()` and shows "网络错误". For a load-more it calls `finishLoadMore()`, shows "没有更多数据" and then calls `finishLoadMoreWithNoMoreData()`. That last call is the cause: it marks the layout as exhausted, so every load-more error ends paging, whatever the error was. The fix is to end the load-more as failed with `finishLoadMore(false)` and show the same "网络错误" toast the refresh branch uses. I am keeping the no-more-data state out of the error path entirely, because an error tells us nothing about whether more pages exist. That decision should come from a successful reply, which probably already has its own handling.

The same pattern appears in several `onError` handlers in the current-affairs presenter, so those change the same way. A test should pin down two things. After a load-more error, the layout is not in the no-more-data state. A further load-more can then be triggered. The refresh error path should behave as it does now.